Changing the tariff is broken at the end. After paying for a new tariff by credit, the success dialog's Done button only steps back, so the remaining-units warning and the tariff list stay open instead of returning to the overview. Once there, the overview cannot be refreshed, and the old tariff can still appear as the line's tariff. After a deactivation, the overview cannot be reloaded to show the line without a tariff. Done should close the whole flow, a pull should reload the overview, and the reloaded overview should show the tariff the line really holds.

The tariff change test currently ends at the order summary, once it shows "449", so nothing checks what happens after payment. In the order summary, the success dialog's button is wired to `onBack`. That only pops the summary, so the warning and the list stay on the stack and no outcome reaches the caller that opened the flow. I want Done to go through `onConfirm`, which probably hands the result back so the warning and the list close with it. The error dialog's dismiss should also use `onConfirmClicked` rather than `onErrorDialogDismissed`, so a failure closes the flow the same way.

The overview in `TariffScreen` has no way to reload. I'll wrap its content in a `PullToRefreshBox`. It shows the indicator while `contentLoadingStatus` is `REFRESHING`, and a pull calls `actions::reloadFresh`, which the error and scaffold content already use for retry. I prefer a pull over reloading automatically on return because it matches the existing overview's behaviour and keeps the reload explicit. Even after a reload, though, `isBase` counts any non-value-added offering. The offering list carries INACTIVE tariffs as well, and after a change the old tariff stays in it. I'll also exclude INACTIVE from `isBase`, or the refreshed screen could still pick the wrong tariff. Whether other users of `isBase` depend on seeing inactive offerings still needs a look.

The change test should then confirm the summary and wait for the success dialog. It should check that the fake line's only tariff product is TARIFF2, click Done, and wait for the overview. The overview is reached when Done, the remaining-units title and the selection title are all gone and the current-tariff title is showing. A pull should then bring up "Calls and 10 GB". The deactivation test gains a pull after ending the tariff and expects the current-tariff title to be gone.

For the pull, the test swipes down on the first node with a scroll action. That relies on the overview's scrollable column being the first one in the tree. If another scrollable is still composed, the swipe lands on the wrong node, which is why the wait before the pull checks that the list and the warning have closed.